The PIN/settings screen has several rough edges. After connecting, the speed, visibility and divider sliders stay disabled even once all values have been read. The start-up read sequence stalls when it reaches the motor value. Showing the device's current mode writes that mode straight back to the device. Distances above a certain size come out negative or wrong. A non-numeric password crashes the screen. A module name longer than 16 characters also crashes it. All of these should behave sensibly: usable controls, a complete initial read, no spurious writes, correct distances, and no crashes on bad input.

At connect time the activity walks through the characteristics with Read_All_Char_AtStart. Each read reply calls back and moves the chain to the next step. While READ_ALL_CHAR_AT_START is true, the speed-display handler keeps the divider slider disabled, and the comment there admits that nothing shown there turns it back on. The branch that ends the chain only clears the flag and hides emptyView. The natural fix is to re-enable the controls right there, because that is the one point that knows the whole read is done. I will enable seekBarSpeedToDivide and skVisibility. I will enable skDivider only when DivideFreeze == 0, which probably means divide mode, so it stays consistent with the mode handling that hides saDivider in freeze mode. I also need to update the comment in the speed handler so it says where the sliders get enabled.

The chain also has a gap. The reply handlers advance it for module name and the other characteristics, but a reply for MOTOR_UUID has no branch that calls Read_All_Char_AtStart(MOTOR_CHAR). I will add that branch, following the pattern of the module-name one, so the chain passes through the motor step and eventually reaches the end where the sliders get enabled.

The mode reply calls rDivide.setChecked or rFreeze.setChecked. That fires the RadioGroup's onCheckedChanged, which sets MODE_CHAR and writes it back, so every read turns into a write. I could detach and reattach the listener around setChecked, but the listener is an anonymous class created during setup, so keeping a reference is clumsier. A boolean field, modeFromDevice, set around the two setChecked calls and checked at the top of the listener, is smaller and easy to follow. This works because setChecked calls the listener synchronously, so the flag is still set when the listener runs.

The distance calculations overflow. For the total distance, rValue[3]*16777216 is computed in int, so a top byte of 128 or more wraps to a negative value. Making the multiplier a long literal moves the whole sum into long arithmetic before the float divisions. The trip distance is worse: it mixes in the signed value[3] with an odd correction, (value[3] < 0 ? value[3]*256 : value[3]), which is not a correct unsigned conversion. I will use rValue[3] with the same long multiplier, so the two calculations match. This assumes rValue already holds the unsigned 0..255 bytes, which the other three terms suggest but which I should confirm where it is filled. A test should feed the top byte as 0xFF and 0x80 and check that the results are large and positive. It should also check that 123456 still shows as "1.23" for the total and "1.235" for the trip.

For the password, Integer.parseInt throws on empty or non-numeric text. I will wrap only the parse in a try/catch and return without sending on NumberFormatException. An empty field is caught the same way, before the existing length check. Values too large for an int also fail the parse and are dropped. Silently doing nothing is acceptable for now, though a toast might be nicer later.

The module name loop writes into a 16-byte buffer for every character, so a 17th character throws ArrayIndexOutOfBoundsException. Bounding the loop at 16 keeps the first 16 characters, and shorter names stay zero-padded as before. Tests should cover a 16-character name, a 20-character name that gets truncated, and password inputs of "abc", "" and a valid number, checking that only the valid number is sent.